The certificate-chain part of the HTTP test is harder to read than it should be. Its helper for expected refusals catches a generic exception, checks its type by hand and then calls fail, and every caller has to wrap certificates in a list first. The test also asserts a few incidental things: that two send contexts never share an interceptor list, that a root-only chain comes back unchanged, and that two cleaners built over the same root are equal. None of these is the behaviour the test sets out to describe. I want a shorter test that checks only the documented cleaning and refusal rules.

Today `refusal` calls `cleaner.d("example.org", chain)` inside a try block. It asserts that any caught exception is an `SSLPeerUnverifiedException` and returns its message. If nothing is thrown it calls `fail` and then has to return null to satisfy the compiler. It takes a raw `List`, so each call site builds `List.of(...)` itself. That is a lot of scaffolding for one idea: this chain must be refused, and I want the message. JUnit's `assertThrows` says exactly that. It checks the exception type, fails with its own report when nothing is thrown, and hands back the exception so I can read `getMessage()`. Making the helper take `X509Certificate...` and build the list itself lets each refusal read as the certificates involved, such as `refusal(cleaner, leaf, stranger)`.

I keep the three refusal checks as they are, with the same message prefixes. "Failed to find a trusted cert that signed" is expected for the stranger case and for the `below` certificate signed by a non-CA leaf. "Certificate chain too long" is expected for the short-path-length root. The positive cases also stay: the reordered chain comes back as leaf, middle, root, and a trusted intermediate alone gives leaf, middle.

I drop three assertions because they pin details beyond the contract I am documenting. `assertNotSame` on `context.interceptors` between two `HttpSendContext` instances fixes how the list is allocated, not how it behaves. The test already checks that the list starts empty. The root-only chain case is an edge that the comments around it do not describe, and I am not confident it reflects intended behaviour rather than an incidental outcome. That path probably deserves its own look before anything asserts on it. `assertEquals(cleaner, new k30(new rq7(root)))` depends on whatever equality `k30` and `rq7` define, which is not what this test is about.

After these removals, `assertNotSame` and `fail` are no longer used, so their static imports go and the `assertThrows` import comes in. `assertFalse` and `assertNull` stay imported for the rest of the class. Nothing outside this test should need to change for this file. The companion domain test is being reshaped in the same spirit, counting distinct DAO classes instead of listing all thirty. The finished test should still pin down the ordering of a cleaned chain, that each refusal throws an `SSLPeerUnverifiedException` or a subclass of it, and the leading text of each refusal message.